The anonymous listener classes in UserContactActivityV2 refer to their enclosing activity through a field called this$0, and a few carry other opaque names such as val$a. Wherever these appear, in the choose-button click handler and in the classes that reach through it, readers have to work out what each field holds before they can follow the logic. I'd like these fields to carry descriptive names that say what they hold, so the selection sheet and bread-crumb flows are easier to read and review. Nothing about runtime behaviour should change.

Today the click handler in UserContactActivityV2$33 keeps the activity in a final field named this$0, set once in the constructor. onClick reads enablePickGroups, chooseMode and the person, department and group choose controls from it. It opens a SelectResultBottomSheet only when none exists or the current one is hidden, stores the sheet back on the activity, and attaches a SelectResultDismissListener. Then it hides the bottom bar and tracks "clickChoose". The logic is fine. The problem is that this$0 says nothing about what it holds, and the same name repeats in every sibling listener.

I'll rename the field to activity and update every read of it in onClick. Only the name changes. The field stays final and is still assigned from the constructor parameter, so behaviour is the same. The field is read from other classes, so the rename has to reach them. SelectResultConfirmHandler and SelectResultDismissListener go through this.listener.this$0 to reach the choose controls, updateChooseResult, setBottomBarVisible and selectResultSheet, and they must switch to this.listener.activity or they won't compile. In the same pass I'm renaming the matching field in $34, $38 and $9. In $38, val$a becomes selectedGroups because it holds the preselected group list. In $34, access$19900 becomes onCrumbSwitched, which means that method on the activity needs renaming too. I'll leave access$19400 in $9 alone for now. I'm not certain what it does, so naming it would be a guess.

There is no logic to test. The real check is that everything compiles and that no reference to the old names remains anywhere in the project. A quick manual run should confirm the click still opens the sheet only when none is visible, and that dismissing it restores the bottom bar and clears selectResultSheet.